The credit info confirmation screen leaks its listeners across view recreation. Text watchers on the phone and SSN back-half inputs, plus a global layout listener on the content layout, are attached when the view is created and never detached. After navigating away and back (or any view teardown while the fragment survives), these keep references to the old binding and fragment, which can hold onto dead views and fire callbacks against them. The screen should clean up everything it attaches when its view goes away, so repeated visits do not accumulate listeners or keep stale views alive.

Right now onViewCreated attaches an anonymous CreditInfoTextWatcher(this, 0) to phoneInput and CreditInfoTextWatcher(this, 1) to ssnBackInput, and registers a ButtonMarginListener(binding(), px, this, 5) on contentLayout's viewTreeObserver. None of these is kept anywhere, so nothing can ever remove them. The margin listener captures the binding directly and all three capture the fragment, so when the view is destroyed but the fragment instance lives on, the view tree observer and the edit texts stay reachable through these objects. If the view is recreated, a fresh set is added while the old ones remain on the old views.

My fix is to keep each of the three as a nullable private field on the fragment, assign them in onViewCreated before registering, and override onDestroyView to remove each one from the same view it was added to, null the fields, then call super. Holding the instances is the only way removal works, since removeTextChangedListener and removeOnGlobalLayoutListener need the exact object. I do the removal before super.onDestroyView so the views are still intact. An alternative would be to register the layout listener to remove itself after first layout, but this listener adjusts the button margin continuously as the layout changes, so it has to stay attached for the view's lifetime.

One thing still needs a look: binding() reads bindingLazy.value, and if that lazy is never reset the binding survives view recreation, which would be its own leak and would mean onDestroyView reads the same, possibly stale, binding. Also, the viewTreeObserver fetched at removal time may differ from the one at registration if the view was detached; removing from the current one is the usual practice but worth checking. A test should recreate the fragment's view and confirm the old inputs no longer have these watchers and that the layout listener fires only once per layout pass.